Search results currently show each book's name, author, latest chapter and intro, but no cover image. The row has a place for a cover, yet it stays empty. Users browse search results visually, so each row should show the book's cover.

In SearchBookHolder, the bind step fills in the name, tvAuthor, tvLasted and tvIntroduce from the SearchBook. It never touches ivCover, so the row's image view keeps whatever default it has. The book already carries a coverUrl, so the data is there. It just isn't loaded. I will call loadCover on row.ivCover with book.coverUrl, book.name and book.author, and pass false for the last flag. That puts the cover logic in the same helper other book lists probably use, instead of writing a new image loader here. Passing name and author probably lets it draw a placeholder when the URL is empty or fails to load. That covers search sources that return no cover.

Since rows are recycled, setting the cover on every bind is also what stops a recycled row from showing the previous book's cover. The row binding and the ivCover view probably need a check in the layout too, to make sure they exist. I'll also update the class comment to say the row shows the cover. A test should bind two books in turn, one with a coverUrl and one without, to the same row. It should check that the cover matches each book and that nothing stale is left over.